When the send-message-to-driver page loads the status of a message that was already sent, nothing happens. The rider never sees that message or whether the driver has read it. The page should show the sent message, followed by the status tip when there is one.

Right now `SendMessageCallbackWithGetStatus.success()` is empty. The get-status request completes, but the activity never learns the message or the status, and the sent-message view stays blank. The fix is to store both on the activity with `SendMessageToDriverActivity.setMessage` and `setStatus`, taking them from `listener.message` and `listener.status`. Then I set the sent-message view's text to the message. If `listener.status.tips` is non-empty, the tip goes on a new line after the message. Storing the message matters, and not only for display: the put-status callback reads it back with `getMessage` to prefill the editor on retry.

I check the tip with `TextUtils.isEmpty`, so a null or empty tip doesn't leave a dangling newline. I leave `failure()` alone. Whether `listener.status` can itself be null still needs a look. A test should cover two cases: a message with a tip, where the view shows "message\ntip", and a message with an empty tip, where it shows the message only.